The GATT device class in the Bluetooth layer cannot be built or tested on its own. It leans on several unclear outside names: a two-field holder for queued chunks, a static field for the Android context, hex helpers from unrelated packages, and a handler-type parameter that is not a real class reference. Callers should be able to register a handler by passing a Kotlin class. A connection should take its context from the SDK runtime that apps initialise, so a failure to initialise surfaces as the existing clear error. Queue order and chunked writes must behave as before.

Today GattDevice keeps its pending chunks in a list of `cg.NamedValue`, reading `item.data` and `item.service` back out with casts. It gets its Android context from `io.reactivex.disposables.c.d` and pulls hex helpers from `app.utils` and `pe`. It also takes a handler type as `app.reflect.ExPageConstants` and calls `constructors()` on it. None of these say what they are. The error message in `connectGatt` already names `WuQiSdkRuntime` and its `init(context)`, yet the code reads some unrelated static field. So whoever initialises the runtime, a test for example, may never be setting the value this class looks at.

The context is the change that matters most. I want `connect` to read `WuQiSdkRuntime.context` directly and keep the same `error(...)` fallback. Then setting `WuQiSdkRuntime.context`, as the new session test does with the Robolectric application, is exactly what makes a connection possible. I do not want a second place holding the context, because two sources could drift apart.

For the queue I could write a small data class for the chunk and its protocol. A `Pair<GattProtocol, ByteArray>` is enough, though, because the list is private and only touched in two places. `first` is the protocol and `second` is the bytes. The ordering guarantee stays the same: chunks are added under the list's monitor and taken with `removeAt(0)`, so a split frame still leaves in sequence. The casts on `item.first` and `item.second` become redundant but do no harm. The `service!!` dereference still holds because the pair is never built with a null protocol.

`registerHandler` should take a `KClass<*>` and use the Kotlin reflection property `constructors`, calling the first one with no arguments. This keeps the existing rule that a handler type needs a first constructor without parameters. If no constructor accepts zero arguments, `call()` throws, just as before. The signature has to match `IDevice`, so the interface and every other implementation, SPPDevice probably among them, need the same parameter type. Callers that passed the old type need a look as well. The handler's write hook and the external bridge should be used as Kotlin properties, `writeDelegate` and `gattProvider`. I will need to check that `IGATTHandler` and `BleGattExternalBridge` declare them as properties, or else add those declarations. The delegate still routes through `write(data, protocol)` with the protocol resolved at registration, and `findServerByHandler` returning null still leaves the current handler untouched.

The hex helpers move to the plain `utils` package. `toHexByte` is a new two-digit lower-case formatter, and `toHexString` is imported from there too. Both mask with 0xFF, so negative bytes print correctly. The other places that imported from `pe` or `app.utils` probably need the same switch. The external GATT reuse path does not change: exceptions from the provider are swallowed by `runCatching`, and the device address is still matched ignoring case.

A test should pin down several things. `connect` with `WuQiSdkRuntime.context` left null fails with the runtime error, and once the context is set it gets as far as `connectGatt`. Chunks queued by one `write` go out in insertion order with the right protocol. `registerHandler` given a handler class returns a fresh instance whose writes reach the queue, and it returns null when the service is missing. The new SPP session test already covers the runtime context end to end for the other transport.